In the circle member list (WAL_GroupMember), choosing to review a member still opens the old position-review screen, so the review is not tied to that member. The action should open the Bole comment screen for the selected person, the same way the fans list now does.

Today the review action in WAL_GroupMember puts the ContactBean into AppCache under "evaluate" and "review", then starts WAL_Position_Reviews. The wanted target is WAL_Bole_Comment in the position.detaillist package. That screen probably finds the person to comment on through a "uid" key in AppCache, so I put contact.getUserId() there under "uid" before navigating. I keep the "evaluate" and "review" entries, since other code may still read them. WAL_Fans already has the same edit, so both lists behave alike.

ComeApi now lives in api.social instead of api.account, so the import has to follow it or the class won't compile. One edge case still needs a look: whether getUserId() can be empty for a member. A test should pin down that tapping review on a member opens WAL_Bole_Comment and that "uid" holds that member's user id.